The search tile map list and the tours pager both show an image the same way. They first use the copy kept in the files dir, whose name is the url with "/" turned into "_". If there is no copy, they fetch the image remotely, and that fetch keeps a copy. This lookup is written out in full in each place, so any fix has to be made twice and the two copies can drift apart. I want one shared way to do it that both screens use.

Right now SearchTileMapListAdapter and ToursPagerAdapter.bindTour each build the file name from the image url by replacing "/" with "_" and look for that file under getFilesDir(). If the file exists, they load it with Picasso and fit(). If not, they call Utils.getPicture with the same file name, which loads the url and keeps a copy. The two places differ only in scaling: the search list uses centerInside and the tours pager uses centerCrop.

I'll move the lookup into Utils, next to getPicture. That way the file-naming rule sits with the code that writes the file. A boolean isCenterCrop picks centerCrop or centerInside, which mirrors the flag getPicture already takes. Both callers pass null for getPicture's last argument today, so the helper passes null too. Once both adapters call the helper, their File imports go away, and ToursPagerAdapter's Picasso import probably goes as well. A test should check that an existing file is loaded from disk with the right crop mode, and that a missing file falls through to getPicture with the flattened name.